Sharing files into the app from other apps has three problems. Sent attachments often get odd names, such as a numeric ID or the last segment of a content URI, instead of the name the sharing app shows. If sending fails, the processed temporary copy stays on disk. And the share flow accepts any URI it is handed, including ones that point into this app's own data directory or its own content providers. The app should send only content that comes from outside itself, use the file's real display name, and always clean up its temporary copies.

Right now the loop over `content.uris` in the share handler passes every URI to `preProcessor.process`. It then names the upload after `uri.lastPathSegment`, or falls back to the processed file's name. For most content URIs that last segment is a document ID, not a file name, so recipients see meaningless names. The temporary file is deleted only after `sendMedia(...).getOrThrow()` returns. An exception from the send skips the delete and leaves the copy behind.

For the name, I'll query the content resolver for `OpenableColumns.DISPLAY_NAME` and use that first. I'll keep the existing last-segment and upload-file fallbacks so nothing gets worse when a provider has no display name or returns null. The cursor needs `use` so it is closed. I'll wrap the send in try/finally so `upload.file.delete()` always runs.

Before any processing, I'll check where each URI comes from. For `file` URIs, I'll compare the canonical path with the canonical `applicationInfo.dataDir`. Canonical paths matter because plain string checks miss `..` segments and symlinks. A file URI with no path is treated as our own and skipped. For `content` URIs, I'll resolve the provider by authority through the package manager and skip it when its package is our own. Any other scheme gets skipped too, since the processor probably can't handle it anyway. I prefer checking where the URI comes from over checking the MIME type or file name, because only the origin tells us whether the content belongs to this app. Matching URIs are skipped quietly with `continue` instead of failing the whole share, so the other shared items still go out.

Tests should cover the following. A file URI inside the data dir, including one reached through `..`, is skipped. A content URI served by our own provider is skipped. An outside provider URI is sent under its display name. When no display name is available, the last path segment is used. When `sendMedia` throws, the temporary upload file is still deleted.